Muting participants in a live meeting can leave the progress indicator spinning forever. It happens when the local user tries to mute themselves and no voip provider is available, or when the mute request takes none of the paths that would finish it. The room-user matching can also crash when a participant has no user id. The spinner should always be dismissed, and the matching should not crash.

Right now, when `roster.isMyself()` is true, the presenter calls `LiveMeetManager.getInst().getVoipProvider().muteSelf(...)` with no check. If the provider is null, that throws, and the progress the view showed is never hidden. The outer condition guarding this block also has no else branch, so when it is false the method just returns and the spinner stays up. I'll add a first branch for the local user when the provider is null, which only calls `view.hideProgress()` behind a null check on `view`. I'll also add an else on the outer block that hides progress the same way. I'm keeping the existing branches as they are and not moving the null check into them, because this keeps the muteSelf callback path unchanged.

In the approval loop, `((SessionRoster)participant).getUserId().equals(roster.getUserId())` throws if the participant's user id is null. I'll swap the operands so the call is made on `roster.getUserId()`. That assumes the roster being approved always has an id, which probably holds but needs a look. The cast is still unchecked. Tests should cover self-mute with a null provider, the outer-else path, and a participant with a null user id.